The protocol classes used by the trade session have names that say nothing true about their contents. The type holding a server line's host, port, type, load and capacity is called PriceSpec. The login user fields sit in ContractSet. Reply-57 rate entries are OrderSlot. The command-58 request is AuthRequest, the block-list request body is ResponseItem, the K-line request is ProtocolHeader, and sub-market records are DataSet. Readers keep guessing wrong about what each one holds. Each class should be named for what it actually holds, across every place that uses it. Wire formats and behaviour must stay exactly as they are.

Today the session object keeps arrays of PriceSpec for its quote lines (primaryLines, secondaryLines, tertiaryLines, allLines, lines, kLines, specs). Yet everything read from those objects is host, port, serverType, load, capacity and type. That is a server line, not a price. calculateRatio, sortStocks, applyStockConfig and filterTdEntries all treat it that way, and so do the login-reply grouping and the host/port match that sets serverType. The class name simply lies. The same is true of the others. ContractSet's own doc comment says it holds the login tags. OrderSlot's comment calls it a rate entry of reply 57. ResponseItem is the body of request 52. ProtocolHeader is the command-151 chart request carrying a KLineQuery. AuthRequest sends a typed data payload on command 58. DataSet is filled from reply 56 with marketId and category and used to look up custom block names.

So I am renaming each type to what it describes. PriceSpec becomes ServerLine, ContractSet becomes UserInfo, and OrderSlot becomes RateEntry. ResponseItem becomes QuoteListBody, ProtocolHeader becomes KLineRequest, AuthRequest becomes PayloadRequest, and DataSet becomes SubMarket. Each class moves to a file of the new name, with the same fields and the same read/write code. Only the class declaration changes.

I could instead leave the names and add better doc comments. But the misleading name shows up at every declaration, cast and array allocation, which is where people actually read it, so a comment on the class doesn't help much. I'm also deliberately not renaming fields in this pass. The contractSet field now has type UserInfo, and kLines, indexItems and dataSets keep their names. Renaming fields would widen the change into public members that other views read, such as session.lines, session.allLines and session.userInfo, and I'd rather keep this a pure type rename that is easy to review.

Other code has to move with it. In this class that means the imports, the field types, the Vector and ArrayList casts, the toArray targets and the constructor calls in the reply-56 and reply-57 parsers. It also covers the command-52 list request, the command-58 payload sender and the command-151 K-line path, plus getCustomBlockName and findDataSet. Outside it, JViewQuote uses SubMarket lists and fully qualified ServerLine arrays in fillLoginInfo. KeepAliveTask reads owner.kLines, sorts lines and probes them. The command table comment lists the request and reply type names and needs the new ones. I'll also need to check for any remaining references in the further files, and for anything that names these classes by string, such as keep rules or reflection. I don't know of any such use, but a compile won't catch it.

On edge cases, there should be none in behaviour, because no field layout or read order changes. Parsing reply 56 still sizes the array from the packet length and the label, desc and code sizes. Reply 57 still divides by entrySize plus 8. The login grouping still filters on load over capacity. One thing to watch is that the unchecked casts out of raw Vector and ArrayList must all switch together. A stray cast to the old name would not compile once the class is gone, so the compiler enforces completeness there.

For tests, a clean build is the main check that every reference moved. Beyond that, I'd want round-trip tests proving the bytes are unchanged. RateEntry should read a known reply-57 buffer into the same name, market, rate and value as before. SubMarket parsing of a reply-56 packet should yield the same marketId and category. A KLineRequest and a PayloadRequest should serialise to the same bytes as the old classes for the same inputs.